Grain conversions in UnitConverter are slightly off. Grains are converted using 6999.04 grains per pound, but the avoirdupois pound is exactly 7000 grains. Values converted to or from grains should match the standard definition so recipe quantities agree with other tools and references.

Right now the GRAIN case divides by 6999.04 and multiplies by 0.45359237 when going to kilograms. The matching GRAIN case on the way back multiplies by 6999.04. So round trips are self-consistent, but every absolute grain value is off by about 0.014 percent against the exact 7000 grains per pound. The pound factor, 0.45359237, is already exact, so the grain count is the only thing that is wrong.

The comment warns that both cases must use the same factor, so I change the conversion to kilograms and the conversion from kilograms together and update the comment to say 7000. I keep the pound-based form rather than folding it into one grain-to-kilogram constant, which matches the neighbouring cases. A test should check that 7000 grains gives 0.45359237 kg. It should also check that a grain value survives a round trip through kilograms within a tight tolerance. Stored values or tests that still expect the old figures probably need a look.